The request call sites in the fragments and dialogs declare each Communicator's type parameter as the full response wrapper, for example FbResponse<PlayTournamentResponse>, while the TypeReference passed alongside already describes that wrapper. Since Communicator has been reworked so that its type parameter names only the inner payload type, these declarations no longer match, and call sites fail to build or read inconsistently. Every call site, including the serie top and easy challenge home screen, should declare just the payload type so the code compiles and stays consistent across the app.

In the serie top challenge home fragment, two kinds of request are sent, each with two branches chosen by categoryId. When it equals 29 the easy endpoints are used: GETSERIEEASYCHALLENGESUMMARY, and PLAYSERIEEASYCHALLENGETOURNAMENT. Otherwise the elite endpoints are used: GETSERIETOPCHALLENGESUMMARY, and PLAYSERIETOPCHALLENGETOURNAMENT. Each branch builds a Communicator typed as FbResponse<GetSerieTopChallengeSummary> or FbResponse<PlayTournamentResponse>. It passes the bundle, the parent's handler, the URL, an INTERNAL_MESSAGES code, the activity, and an anonymous TypeReference over the same FbResponse wrapper.

The Communicator's generic parameter is moving to mean the payload rather than the envelope. I infer this from the other call sites moving the same way: LinMenuFragment, DonnesCommenteesAuteur, FunBridgeDialogFragment and ViewAccount all drop the FbResponse wrapper from the type argument but keep the TypeReference as FbResponse<...>. So the wrapper is still what gets deserialized, and the class itself probably now relates T to TypeReference<FbResponse<T>>. I still need to check the Communicator class to confirm the constructor signature before relying on that.

The fix here is mechanical. All four explicit type arguments become the bare payload types, GetSerieTopChallengeSummary and PlayTournamentResponse. The TypeReference arguments stay exactly as they are. I considered switching to the diamond form, as LinMenuFragment does. I keep the explicit arguments instead to stay closest to the current style of this file and to keep the change minimal. Nothing about which branch runs changes. The categoryId test, the URLs, the message codes, and the bundle contents, including the convention profile entries, all stay the same. Both summary branches still post GET_SERIE_TOP_CHALLENGE_SUMMARY, and both play branches still post PLAY_SERIE_TOP_CHALLENGE_TOURNAMENT.

Anything that consumes these messages in onHandle may cast the message object. Those handlers probably need a look to make sure they cast to whatever Communicator now delivers, which could be the wrapper or the payload. Any remaining call site still using FbResponse<X> as the type argument also has to change, since other files are affected. A compile of the whole project is the main check. Beyond that, a test should verify two things for both the easy and the elite category. First, the summary and play requests deserialize into the expected types. Second, the handler receives the same message codes as before.